The mail app's inbox is almost read-only. It shows the open mailbox's address, its folders, the subjects of the selected folder's messages, and the "Choose mailbox" and "Sign out" controls, and nothing more. A user can't open a message to read or act on it, and can't compose an email. There's no way to create, rename or delete a folder, no advanced search, and no way to load more messages than the first page. The message and editor screens should also render when they are the current screen. Together these would make the inbox usable as a real mail client rather than a listing.

Today the content function switches on the current screen. NoPlan goes to `inbox`, and there are branches for SettingsScreen and others. Nothing in that chain handles DetailScreen or EditorScreen, so even if the view model moves to one of them, I don't expect this function to draw it properly. I still need to check what the fall-through does. I'll add two branches that hand the whole screen to a dedicated message composable and an editor composable, then return. Those screens show their own error line, like the settings branch notes, so returning early keeps anything later in the function from drawing over them.

In `inbox`, the message loop only emits `detail.subject` as text. I'll make each subject a button that dispatches OpenMessage with the message's uid, and add the sender address and date under it. The buttons are disabled while `state.isLoading`, matching the existing session controls. After the list, I'll show a "Load more" button only when `MailboxSyncFlags.hasMore` is set, and it calls `viewModel.loadMoreMessages()`. Before "Choose mailbox" I'll add a compose button that dispatches EditCard with five empty strings, so the editor opens blank. Reply and forward on the message screen use the same action with prefilled fields.

The folder rows are built with MailboxFolderItem, which already takes three state holders. Right now they are throwaway `remember(composer, null)` values, so a row asking to rename or delete a folder updates state nobody reads. I'll keep the second and third holders as `renameTarget` and `deleteTarget`, and add a `newFolder` holder and a `newName` text holder. A "New folder" icon button sets `newFolder` to the empty string. In that holder, null means the dialog is closed and "" means it is open with no text typed yet, so I must test `getValue() != null` rather than emptiness.

The dialogs go in a separate `folderDialogs` method so `inbox` stays readable. An else-if chain means only one dialog renders at a time, with new folder checked first, then rename, then delete. One shared cancel handler clears all four holders. Each confirm dispatches its action and then runs that same handler, so no dialog is left open after a confirm. Confirm buttons are disabled while busy, but cancel stays enabled so the user can always back out. The rename dialog reads the target's `name` from the Folder object and dispatches an action with the old name and the typed new name. The delete dialog shows the name and dispatches with just that name. The action types used for rename and delete, ReportItem and ResendCode, have unclear names. I should confirm in the view model that it routes them to folder rename and delete. Creation uses CreateFolderAction with the typed text.

The advanced search comes from its own composable, placed after the folder dialogs and before the message list. It manages its own open state and fields, and its results open messages through `viewModel.openMessage`. The message and editor composables build their own ActionHandler2 dispatcher. That lets this class pass them just the view model and the UI state holder, which keeps the new branches to one line each.

Tests should check several things. Clicking a message subject dispatches OpenMessage with that uid. "Load more" appears only when `hasMore` is true. Compose dispatches EditCard with empty fields. Creating a folder dispatches the typed name and closes the dialog. Cancel resets every holder, and a rename pending at the same time as a new-folder dialog doesn't render both. Finally, when DetailScreen or EditorScreen is current, only the dedicated screen renders and nothing after the branch runs.